The song settings object for video export keeps the audio file's path in a field called "title". Anyone reading the export or decoder code would take it for a display name. The field should be named for what it actually holds, the file path, so its purpose is clear and it is not misused.

Right now GLVideoFactory fills GLSongInfo when the media cache has an active audio item. It passes getAudioPath() to setTitle(), along with the trim start, trim end and duration. SoundDecoder then reads getTitle() twice. It uses it as the placeholder's source path, which the existing comment already calls "set Path". It also passes it to MediaExtractor.setDataSource. So "title" only ever carries a filesystem path, and the name is misleading. I'll rename the field and its accessors to path/getPath/setPath rather than add a separate path field next to title. A second field would leave two ways to carry the same value, and nothing seems to need an actual title.

This is a pure rename with no change in behaviour. Every caller has to move over together: the factory, both spots in SoundDecoder, and VideoExportTest. That includes the test's assertion that the song reports "/music/song.m4a" and its song() helper. The test should keep checking that the audio item's path reaches the song info unchanged, and that the trim range and duration still come through. I'll still search the project for any other getTitle/setTitle users on GLSongInfo.